The editor screen and several other screens carry leftover noise that linters and IDE inspections keep flagging. There are redundant casts on view lookups, where the generic lookup already returns the right type. There are empty-string concatenations used to build strings, and some parentheses wrap single expressions for no reason. Together these produce a steady stream of warnings that bury real problems. I want this cleared out across the app's activities and fragments. Behaviour must stay exactly the same: the same dialogs, labels, log messages and default file names, just without the redundant syntax.

Across EditLetterActivity, almost every dialog setup follows the same pattern. It inflates a layout with setContentView and then fetches views with an explicit cast, for example `(TextView) dialogs.findViewById(R.id.Yes)` or `(EditText) dialog.findViewById(R.id.file_Name)`. With the AndroidX dependencies this project uses, findViewById is generic and infers its return type from the assignment target, so those casts add nothing and inspections report them. The same class also has `"" + "SHOW"` in the keyboard-visibility logging. The draft-name code has `"" + String.valueOf(...)`, and createWebPrintJob passes `("MyDocument")` in extra parentheses. None of these changes semantics. They are just noise.

The fix is to drop the casts, the empty-string prefixes and the stray parentheses wherever they occur. I also considered converting these lookups to view binding, which would remove findViewById entirely. That is a much larger change, though. It touches layouts, build configuration and every dialog, and that is out of scope for a warning cleanup. Keeping findViewById and letting type inference work is the minimal, behaviour-preserving step.

Edge cases are few, but they need checking. Removing a cast only works where the target is a typed local, field or method parameter, so inference has something to resolve against. Every site in this file assigns to a declared TextView or EditText, so that holds. It gets trickier where the result is passed straight into a method argument, like the ad-layout calls in SplashActivity and TemplateListActivity. There, inference comes from the parameter type of HideAdLayout and ShowBannerAd. That compiles only if those parameters accept the inferred type without ambiguity. Overloads with different view types would break it, so I still need to look at those signatures. Once the cast goes in TemplateListActivity, the RelativeLayout import is probably unused and should go too. The string edits are exact equivalents. String.valueOf already yields a String, so the default "Sample letter " plus time text and the "Draft letter " default stay the same, and the KeyboardState log tags and messages keep the same text.

The other screens get the same treatment, and a couple of nearby cleanups belong with it. In PDFFragment the file sort uses a raw Comparator with casts to File. Giving it the type parameter removes the casts and the unchecked warning. The explicit comparison logic stays, because its comment explains that it avoids int overflow on long timestamps. Calling toString on getAbsolutePath is redundant, since that already returns a String. In InfoActivity, several findViewById calls are wrapped in parentheses for no reason. DraftFragment and MyLetterWorkActivity have the same casts. Other files probably hold more of the same, and I'll sweep them in one pass so the warnings actually drop rather than move around.

I'm deliberately not touching anything else these lines sit beside. That includes the empty if-bodies around isShowing, the shadowed DbHelper in DraftFragment, and the case-sensitive ".pdf" match. Those are separate questions with possible behavioural consequences.

There's little new logic to test. The build must compile without the casts, which is the real check for the inference concern. A quick manual pass over the save, back, name and print dialogs should confirm each button still binds to the right view. The PDF list should still sort newest first. The default draft name should still be the prefix followed by the millisecond timestamp. A unit test on the comparator ordering would pin down the one piece with actual logic.